In the card bag, selecting two or more cards and tapping merge opens the merge ordering screen, but confirming the order there does nothing afterwards: no merge prompt appears and no merged card is made. Merging cards should work as it does in the other document lists, giving one card that holds the chosen cards' images.

The card bag activity already has `setEditMode` and `showMergePopup`, and its merge button leads to the merge ordering screen. That screen hands its result back as a `MergeEvent` carrying the ordered items and a type, and this activity probably never hears it because it never registers for events. So confirming the order has no effect here. The other lists get the same event, so I follow their pattern instead of switching to an activity result. I register with `AppUtils.register(this)` at the end of setup, after the first `refreshList`, and unregister in `onDestroy`. The subscriber runs on the main thread and acts only when `items` is non-null and `type` is 3, which is this screen's type. That keeps other lists' merges from opening a popup here. On a match it leaves edit mode and shows the merge popup with the ordered items.

The test should select two cards, go through the merge screen and press done. It should then pick the merge option in the popup, answer with a name, and check that the new card's JSON holds two images. `BelveNorManager` also moves its singleton so the instance is built in the class itself. Otherwise a first read through the holder left the class's own `INSTANCE` and `instance` null.